The profile cache class no longer fits the code around it. Its calls into the preferences store and into LoProfile's JSON parsing do not match the names those classes currently expose, so it fails to build. It also cannot be obtained through dependency injection, and the profile provider and other callers need it injected. I want the cache to build against the current preferences and profile APIs and to be injectable. Its caching behaviour must stay exactly as it is, because cached profiles written by the current build must still load correctly.

Today ProfileCache is an internal class with a plain constructor that takes the GlobalApplication and Preferences. It keeps profiles as JSON strings under the CACHED_PROFILE cache group. The owner's own profile sits under the empty key, and other users' codes are also recorded in the CACHED_PROFILE_KEYS key set. loadProfile first compares the saved PROFILE_VERSION with the app's current version code and returns null on a mismatch, without reading any entry. save stamps PROFILE_VERSION only when the profile is non-null. A null profile clears the entry and removes the code from the key set, but leaves the version as it is.

There are two problems. The first is that the class calls Preferences through names it apparently no longer has: clearGroup, getAppPref, putAppPref, getUserCode, the two-argument getString and the three-argument putString, addToKeySet and removeFromKeySet. It also builds profiles through LoProfile.parser. As far as I can tell, the current counterparts are clearPrefix, getString and setString for app prefs, getCurrentProfileCode, getPrefixedString and setPrefixedString, addToSet and removeFromSet, and LoProfile.JSON_CREATOR. I still need to confirm each signature in Preferences and LoProfile, especially that setPrefixedString accepts a null value to delete an entry. The second problem is that Dagger has no way to build this class. ProfileProvider in app.contacts4 imports ProfileCache and is itself injected, so the cache has to be providable.

The simplest fix for injection is to put @Inject on the existing constructor. GlobalApplication and Preferences are probably already in the graph, so nothing more is needed. I considered a @Provides method in a module, but it would only duplicate the constructor. I am also dropping the internal modifier and making the class public. Consumers and generated factories may sit outside this module's visibility, and I would rather not depend on that. This should be a rename and wiring job, not a redesign. I keep the key scheme, the version gate and the key set handling exactly as they are, so entries that already exist stay readable.

The behaviour to preserve has several cases. A null input code and the current user's own code must both map to the empty key, and only a non-blank key may go into the key set. A blank stored string must give null. Malformed JSON still throws from the JSONObject constructor rather than returning null, and I am leaving that as it is. Because a null save leaves PROFILE_VERSION untouched, a later load still passes the version check and then finds no entry.

Other files have to change with this one. ProfileProvider and any other user of the cache should receive it by injection. I need to check other callers of the old Preferences method names in the same way. Tests should pin down the following. A round trip of save and load for the owner works with both a null code and the owner's code. A version-code mismatch returns null. Saving another user adds that user's code to the key set, and saving null for that user removes it. A null save leaves PROFILE_VERSION unchanged. clear empties both the in-memory cache and the stored group.